The view binding classes look up their child views through `R.IdResources.*`, and some import `R.IdResources` directly. That does not match the standard `R.id` class that Android resource generation exposes for view ids. The bindings should refer to ids the conventional way, so they resolve against the real resource class and compile consistently across the project.

In `WidgetSlotSelectionDropdownBinding.bind`, each required child is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. The ids are `court_caption_text_view`, `courts_count_layout`, `courts_spinner`, `slot_count_text_view`, `slot_minus_button` and `slot_plus_button`. If one is missing, control breaks out of `missingId` with that id recorded. All of these ids come from `R.IdResources`, an unclear nested class name. The same pattern appears in the other binding classes, both in the `missingId` blocks and in the `sViewsWithIds.put` calls of the data-binding impls. Android puts view ids in `R.id`, so I am pointing every reference there. I am not adding an alias class to keep `IdResources` working, because that would keep the odd name alive.

The change is a rename of the reference only. Lookup order, the break-on-first-missing behaviour, the slot numbers in `sViewsWithIds`, and the id named in the exception all stay as they are. Files that import `com.daldevan.playo.R.IdResources` need that import dropped and must use `R.id` through the existing `R` import. I still need to check the whole project for any remaining `IdResources` use. A test could inflate each layout, check that `bind` succeeds, and check that a layout missing the first id throws naming that id.